The add-on list in My Products depends on unclear internal data-binding and color helpers instead of the public AndroidX APIs. Its view holder also refers to view names that do not match the fields of the binding it inflates, so the row cannot reliably show the add-on icon, title, description and chevron or respond to taps. The add-on adapter should inflate its row and resolve colors through the standard public calls, and it should bind to the layout's real views. The screen must keep its current text, status wording, green recurring highlight and Arabic chevron mirroring.

Today `createViewHolder` reads `CardItemBinding2.BINDING_ID` into an unused local and assigns `d.a` to an unused `defaultComponent`. It then inflates through `ViewDataBinding.k(inflater, R.layout.item_add_on_two_lines, parent, false, null)`. The names `k` and `d.a` are unclear and are not the documented way to inflate a binding. The recurring-description branch does the same kind of thing: it reads `androidx.core.content.a.a_4` into a throwaway `compatState` and gets the green color from `androidx.core.content.a.d.a(...)`. None of these locals is ever used. They only add noise and tie the adapter to entry points that can shift under us.

The cleanest fix is to inflate with `DataBindingUtil.inflate(inflater, R.layout.item_add_on_two_lines, parent, false)` and get the color with `ContextCompat.getColor(colorContext, R.color.color_green_009900)`. These are the public equivalents and they take the same arguments, minus the trailing null component. I could keep the odd helpers and only delete the dead locals, but that leaves the fragile calls in place. Going through public APIs is also what I am doing in the balance, phone-number and top-up-number adapters, and the add-on adapter should follow the same pattern.

The view holder also reads `imgAddOnIcon`, `tvTitle`, `tvDescription`, `imgAddOnChevron` and `layAddOn` from `itemBinding`. `CardItemBinding2` looks like a generic card binding. Its fields are probably named `rightImage`, `titleText`, `subtitleText`, `leftImage` and `cardView`, so I need to point at those. The mapping needs care. The add-on icon goes into `rightImage`, the chevron goes into `leftImage`, and the click listener moves to `cardView`. Left and right look swapped compared with what I would expect, so I still need to check in `item_add_on_two_lines` that `rightImage` really is the icon slot and `leftImage` the chevron. The Arabic mirroring via `setScaleX` only makes sense on the chevron, and if I mix these up it will flip the icon instead. I will keep the local variable names and the `g0.j` checks so the rest of the bind logic stays untouched.

Edge cases stay as they are. The status ordering does not change: INACTIVE still wins over auto-renew. The one-time branch still formats `expiresOn` through the localizer. The separating space is still appended outside both styled spans. The null check on the inflated binding stays, and `DataBindingUtil.inflate` can return null if the layout is not a data-binding layout, so that check still matters. Dropping the `BINDING_ID` read should have no effect, because the value was never used.

Other adapters need the same treatment. `BalanceAdapter` needs the inflate swap plus `ContextCompat.getDrawable`/`getColor` for its icon and price colors. `PhoneNumberAdapter` needs the inflate swap and its pencil view moved to `iconStart`. `TopUpNumberAdapter` needs the inflate swap and `ContextCompat.getColor` for its tints. Each one also drops the imports it no longer needs and adds `DataBindingUtil`. I should search the project for remaining uses of `ViewDataBinding.k` and the `androidx.core.content.a` helpers, and for any other code that reads the old add-on binding field names.

A test should inflate an add-on row and check that the binding is not null. It should check that `titleText` shows the title and that `subtitleText` shows the inactive text for an INACTIVE item even when the item is recurring. For an active recurring item it should check for the green foreground span. It should also check that a click on `cardView` reaches the adapter's listener with the bound item, and that the chevron has scaleX -1 under Arabic and 1 otherwise.